The rating row's binding is out of step with the RatingItem model. It reads members under names the item probably no longer exposes. It needs to read the item's maximum value, table, required-error message and error field so that rating rows build and render again.

The binding fills its locals from the item when the 0x9 dirty bits are set. It reads item.maxRating, item.getTable() and item.getSubtitle(), and in the error pass it reads item.getError(). These look like names from an older shape of the item. The item now carries fields such as minValue, rating, and the new initialRating and modified. That suggests the binding was not updated when the model changed, and these calls probably fail to resolve. The same kind of renaming shows up in the other bindings here, which move to accessors such as getGetSearchBarLiveData and fields such as avatarData. I point the reads at maxValue and at the table field. I point the error observable at the error field. The text that was filled from getSubtitle() now comes from getRequiredErrorMessage().

I keep the null-item branch as it is: max value 0 and a null table. The null error in the other branch stays too. I also leave the dirty-flag masks alone, so what triggers a rebind does not change. I should still confirm that maxValue, table and error exist on RatingItem with the types the locals expect, and that error is an ObservableField of TableItemError. A test should bind a RatingItem and check four things. The max value reaches the rating view. The message slot shows the required-error message. Changing error re-runs the error pass. A null item falls back to the defaults.